The Reading protobuf message class does not build against the protobuf runtime. Its parsing, serialization and size code calls methods named with single letters, such as a(), f(), q(), b(), e(), j() and M(), on the stream and unknown-field types. Those names are not in the library API. Its constructors are also private, so builder code elsewhere in the package cannot create instances. Reading needs to parse, serialize and report its size through the real protobuf API, like the other messages in this package. Its mac and level fields must round-trip correctly, because TimedReading nests it.

Reading is a standard protobuf message with two optional fields: mac as an int64 on field 1 and level as an int32 on field 2. Presence is tracked in bitField0_. The structure is right, but the calls it makes are wrong. The parsing constructor reads tags with input.a(), mac with input.f() and level with input.q(). It finishes with unknownFields.b() and M(). writeTo calls output.b and output.e, and getSerializedSize uses CodedOutputStream.e and .j. It's unclear why these names are used, but CodedInputStream, CodedOutputStream and UnknownFieldSet don't expose them. The class can't compile or work as written.

The fix follows from the wire types. Tag 0 ends the loop. Tag 8 is field 1 as a varint, so it maps to readTag and readInt64 on the way in and writeInt64 and computeInt64Size on the way out. Tag 16 is field 2, so it maps to readInt32, writeInt32 and computeInt32Size. In the finally block, the unknown-field builder is finished with build(), followed by makeExtensionsImmutable(). Unknown fields are written with writeTo(output) and sized with getSerializedSize(). I'm keeping the bitField0_ guards, the switch layout and the memoizedSerializedSize caching as they are, so only the method names change and the behaviour stays what the structure already implies.

I'm also relaxing the builder constructor and the CodedInputStream constructor from private to package-private. TimedReading and UploadRequest get the same treatment, and the new TimedReading references a separate TimedReadingBuilder class. So the builder for Reading is probably a separate top-level class in the package that needs to call these constructors. I could nest a builder inside Reading instead, but that wouldn't match how the sibling messages are organised. I still need to check that Reading's builder and the PARSER compile against the widened constructors. I also need to check that TimedReading's use of Reading.PARSER resolves.

A test should round-trip a Reading with both fields set, with only one set, and with neither set. It should confirm that absent fields are not written, and that getSerializedSize equals the byte length of the output. It should cover negative values for mac and level, since int64 and int32 varints both encode negatives in the ten-byte sign-extended form. Unknown fields with other tag numbers should survive a parse and reserialize. A Reading nested in a TimedReading should also parse back intact.